When a user picks an image for the color picker palette, the stream opened from the content resolver is never closed. Every pick leaks a file handle or provider connection. Picking an image should release the stream once the bitmap is decoded, and this should hold on every screen that offers the feature.

In HeightFeetCoupleActivity, the result handler for the image pick passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only exception caught is FileNotFoundException. I'll open the stream in a try-with-resources block and decode inside it, so it gets closed whether decoding succeeds or not. That calls for importing InputStream. Because close() can throw IOException, the outer catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the case of a file that can't be opened still lands in the same handler, which only prints the stack trace. A null URI still leaves the palette alone. If the bitmap decodes to null, the BitmapDrawable is still built, as it is now.

The same pattern appears in other activities that load a palette image, such as HeightTreeActivity and HeightCoupleActivity, and HeightPlantActivity keeps the stream in a variable but never closes it; they get the identical treatment. A test should confirm that the stream is closed after a pick. It should also confirm that a failing open or close leaves the palette unchanged and does not crash.